When the older self-generated-card take-bus page has its view torn down and rebuilt (for example, when it is detached and reattached), it no longer reloads its account. The card should load again once the page is visible so that stale or blank state isn't shown.

Right now `onCreateView` in `BaseTakeBusFragment` inflates the layout only when `rootView` is null and keeps it afterwards. `viewCreated = true` and `dispatchVisibility()` are set only inside that first-inflate block. `onDestroyView` clears `viewCreated`, but on the next create `rootView` is already non-null. So `viewCreated` stays false and `dispatchVisibility()` never fires again, and the visibility-driven load of the card never happens. The old comment even describes this as intended, but it is the bug.

The fix I want keeps the one-time setup (inflate, dialog, `bindViews`, animators, camera distance) guarded. I move the flag set and the dispatch out of the guard so that every create re-arms it. I don't want to null out `rootView` instead, because reinflating would redo all the setup and drop the reuse. I'll update the comment to match.

A test should host `SelfGenCardTakeBusFragment` directly and wait for the no-account message. It then clears the message, detaches and reattaches the fragment, and checks that the message is loaded again.